The video-edit panel tests press buttons by calling performClick directly. That fires the click listener even when a button is hidden, disabled or not laid out. A test can then pass while a real user could not press that button. Button presses in these tests should act like a user's tap, so such regressions show up.

Across the panel tests (animated image, text, clip, and the full activity walkthrough), each main-menu button, panel button and dialog button is pressed with View.performClick. That calls the listener no matter whether the view is visible, enabled or attached. The clip test even asserts elsewhere that btn_apply is disabled after a refused delete. Under performClick, a later press on such a button would still run its handler, so the test would not reflect what a user sees. I want every button press to go through the same user-like tap. PostScreens.tap is already used for the post module's screens, so I will use it here rather than write a second helper in each test class. Presumably it checks the view can be pressed before clicking, but I still need to confirm what it does.

RecyclerView rows such as row(stickers, 0) and the effect-name view keep performClick for now. Those are list items, and the main concern is the menu, apply, cancel, cut, delete and confirm buttons. Each affected test class needs the import, including the ones not covered here. After the switch, the existing assertions should still pass, for example the duration after trimming and the clip count after a cut. That shows each tapped button really was shown and enabled at that step. If a tap is refused, the cause is a real state problem, not a test artifact.